In MyOrderActivity, the WebView client is a private inner class named AboutWebViewClient. That name suggests an about page, not the order screen, and it misleads anyone reading or maintaining the code. The class should be named for the order page it serves, with no change in behaviour.

MyOrderActivity sets up its WebView and attaches a private inner WebViewClient subclass called AboutWebViewClient. That class overrides shouldOverrideUrlLoading to catch URLs that start with PROTOCOL_BACK. The class probably began as a copy from an about screen, and the name was never updated. Someone searching for the about page's client would land here, and someone reading the order activity has to stop and work out why an "about" client is involved.

The fix is a pure rename to OrderWebViewClient. Both the declaration and the single instantiation in the setup code change. The method body stays the same, so URL handling is unaffected. Because the class is private, nothing outside this file can refer to it, and the rename should not break other code. A similarly named client in another activity may be worth checking later, but it has no effect here. No new test is needed beyond confirming that the build passes and that the back-protocol URL still closes or navigates the same way as before.